Some names in the reciter sura list activity are confusing and make it harder to maintain. The slist.txt lookup uses `line3`, `arrContarin` and an alias `string` for `RecitesServer`. The list click handler calls the clicked position `zikr` and the entry `clas`. The permission check uses `result2`/`result3`/`result4`. The dialog code calls the positive button "neutral". `startDownload` takes `currentImg` and `currentaya` when they are really a URL and a file name. I want these names to say what the values are, with behaviour left exactly as it is now.

Several names in this activity no longer describe what they hold. In the block that reads qlist/slist.txt, each line is split on '#' and the first field is compared with `RecitesServer`. The code first copies `RecitesServer` into a local called `string`, reads lines into `line3`, and splits into `arrContarin`. In the list click lambda, the int position argument is named `zikr` and the selected `AuthorClass` is `clas`. The same `clas` name appears again in the play loop for the selected entry. `checkIfAlreadyhavePermission` numbers its results from 2 to 4. The dialog code fetches `BUTTON_POSITIVE` and stores it as `nbutton`, then names its layout params `neutralButtonLL`, which is simply wrong. None of this is a bug, but each one slows down anyone reading the code.

I'll rename and change nothing else. In the lookup I'll drop the `string` alias and compare against `RecitesServer` directly, and call the pieces `line` and `fields`. The only difference is that the field is read on each pass, not once before the loop. Nothing inside the loop assigns `RecitesServer`. This probably runs on the main thread during setup, so the comparison should behave the same. I'll keep the `check` flag and the break condition exactly as they are, so reading still stops on the pass after the first match.

For the click lambda, the obvious name is `position`, but the lambda already assigns the activity's `position` field. A parameter with that name would shadow the field, and the first statement would quietly become a self-assignment. The comment there says the field must be set first because `Permissions_checker`, `switch_to_required_service` and `play` read it. So the parameter becomes `itemPosition` and the entry becomes `entry`. In the play loop, `clas` becomes `selected`, which is what it is: the entry at `position` whose `RealName` is searched for.

The permission results become `writeResult`, `readResult` and `vibrateResult`. I'll drop the redundant parentheses around the calls but keep the same three-way conjunction. The dialog button becomes `positiveButton` and its params `positiveButtonLL`. The LinearLayout cast stays as it is. `startDownload`'s parameters become `url` and `fileName`. The first is what gets passed to `execute`, and the second is stored in `RecitesAYA`, which the comment says becomes the saved file's name. Java passes arguments by position, so callers are unaffected. The method signature keeps the same types, and no caller needs editing.

A few things I'm deliberately leaving alone even though I'm touching nearby lines. The `replace("/\n.*$/", "")` call does a literal string replace, not a regex. A line whose first field matches but has no '#' would fail on `fields[1]`, as the comment warns. `Permissions_checker(int position)` still shadows the field. Fixing any of these would change behaviour, and that belongs in a separate change.

Because this is meant to be behaviour-neutral, a test should pin down the current results. The slist lookup should set `Suralist` to the second field of the first line whose first field equals `RecitesServer`, and stay empty when nothing matches. A list click should set `position` to the clicked index before the online/offline branch runs, and do nothing while `ISDonwloading` is true. `checkIfAlreadyhavePermission` should return true only when all three permissions are granted. `startDownload(url, fileName)` should leave `RecitesAYA` equal to `fileName` and start the task with `url`.